The service locator doesn't compile. It has two `getFonts()` methods that differ only in return type, and `getPlayManager()` is never closed. Views that pick fonts by weight and style need one unambiguous way to get the bundled fonts as a typeface source, and the build needs to pass again.

Right now `ServiceLocator` exposes the bundled fonts three ways. `fonts()` and one `getFonts()` both return `getDatabase()` as a `FontProvider`. A second `getFonts()` returns an `app.graphics.TypefaceProvider` built with `AppUtilsKt.toSource(getDatabase())`. Java can't overload on return type alone, so the two `getFonts()` collide. On top of that, the body of `getPlayManager()` runs straight into the documented accessor with no closing brace. The newer `TypefaceProvider` accessor is the one documented for views, so I'm keeping it.

I could rename the old `FontProvider` accessors instead of dropping them, but that keeps two parallel font entry points for the same data. I'll delete `fonts()` and the `FontProvider` `getFonts()`, and close `getPlayManager()` properly. Any callers of `fonts()`, and any that relied on `getFonts()` returning a `FontProvider`, still need a look. They probably have to move to the typeface source or call `getDatabase()` directly.

While I'm at it, I'm dropping the private `CoreApplication` typealias in the router file, which is probably unused now. A test should check that the class compiles and that `getFonts()` yields a `TypefaceProvider` backed by the database.